Opening Settings from the drawer while a loan opened from the saved list is on screen leaves the earlier navigation history in place, so pressing Back does not lead cleanly to the calculator. Back from Settings should always land on the calculator alone: one loan screen, titled "Loan Calculator". The rotating promo text should also reliably show its text when given a single entry.

Today MainActivity handles Settings (position 3) by replacing the fragment in fragmentContainer and returning early, and its comment says this is done without clearing the back stack. Picking a loan from SavedCalcFragment probably pushes a back stack entry. So after Settings, Back pops that entry rather than going to the calculator, and the container can end up in the wrong state. I plan to pop the whole back stack inclusively before the replace. That mirrors what the other drawer entries probably do, and I keep the early return so the checked item and drawer state stay as the caller set them. The alternative, special-casing Back in the activity, would spread navigation logic around for no gain.

In MainScreenTest I walk the real path: open the saved list, click the first row, open Settings, press Back. Then I assert that the current fragment is a LoanFragment, that fragmentContainer has exactly one child, and that the title reads "Loan Calculator". The child count catches a stale fragment that the instanceof check alone would miss. I also check that a standalone MyTextSwitcher given one string shows it after startAnimation. Whether that behaviour needs a fix of its own still needs a look.